The "more coupons" screen only ever shows the first page of coupons on offer. When more coupons are available than fit in one page, scrolling to the bottom of the list does nothing, so the rest can never be seen or claimed. The list should fetch and append the next page when the user reaches its end, the way paged lists elsewhere in the app behave. The coupon test should also cover this, so that a regression back to a single page gets caught.

MoreCouponActivity sets up its RecyclerView with a divider, the adapter and an item click listener. It keeps a pageIndex and fetches through inflateContent, but nothing asks the adapter for more when the list reaches its end. So only the first page ever shows up. The test just waits until the offers list is non-empty, so it never notices.

The fix I want is to register a BaseQuickAdapter RequestLoadMoreListener on the adapter, bound to myCouponRecyclerview. When it fires, it increments pageIndex and calls inflateContent again. That reuses the existing fetch path instead of adding a separate one. I still need to confirm that inflateContent appends data when pageIndex is above the first page and calls loadMoreComplete or loadMoreEnd. If it doesn't, the footer could spin forever or replace the first page with the second.

In CouponTest, the fake shop offers too few coupons to need a second page. I'll clone the first entry of shop.list("coupons") twelve times with fresh IDs from 9100 upward, so the total is more than a page of 12. The test then waits for exactly 12 rows. Next it binds row 12, which is the load-more footer, to trigger the request. Then it waits until more than 12 items are loaded. The extra coupons are removed in a finally block so later tests see the original shop. The existing search for coupon ID 2 in the loaded data stays as it is.